When the media gallery is given a starting index past the end of its media list, it throws as soon as the content reads the list. Any out-of-range starting index should fall back to the first item, as negative ones already do, so the gallery opens instead of crashing.

Right now the method that sets up the gallery in MediaGalleryView builds a fresh MediaGalleryState. It sets currentIndex to initialIndex when initialIndex > -1 and to 0 otherwise. So a negative index becomes 0, but one that is too large is kept as it is. The comment next to it says plainly that such an index will throw when Content reads the list. That guard only covers one side. I want both sides covered, so I'll check initialIndex against productMedia.indices and use 0 whenever it falls outside.

One edge case needs care. If productMedia is empty, indices is an empty range, so every index fails the check and currentIndex ends up 0. That is not a valid index into an empty list either. I still need to look at whether Content guards the empty case before it indexes. I'll also rewrite the comment so it describes the new fallback. Tests should check that an index equal to the list size gives 0, that a negative index gives 0, and that a valid index, including the last one, is kept.